The generated TL constructor classes still read and write through `TlStream`, a type that is imported from several different packages (`com.mimezo.wg`, `com.mimezo.stream`, `com.mimezo.io`). We want every constructor class, including field-less singletons like `AvailableReactionsNotModified`, to read and write through the same serialized-data abstraction, `com.mimezo.tgnet.AbstractSerializedData`. That way all of them plug into one stream type and the codebase stops depending on the scattered stream types.

`AvailableReactionsNotModified` is a singleton with no fields. Its `read` returns `INSTANCE` without consuming anything, and `writeBody` is empty. `deserialize`, `readConstructor` and `readBoxed` delegate to `Serializer` and cast the result back to this class, while `write` calls `Serializer.writeObject`. Every one of these methods takes a `TlStream` from `com.mimezo.wg`. Sibling classes pull `TlStream` from other packages, so the stream type is inconsistent across the generated code.

The fix is to swap the import and parameter type to `AbstractSerializedData` in every override and leave the bodies alone. The empty-constructor behaviour must stay the same: `read` consumes no bytes and returns the singleton. This is a signature-only migration, so it only compiles if the interfaces and helpers it depends on change along with it. That means the overridden methods on `BareFactory`, `TlObject` and the `RequestMarker` path, plus the `Serializer.deserialize`, `readChecked` and `writeObject` overloads, probably all need to accept `AbstractSerializedData` now, and that still needs a look. A test should round-trip this class through an `AbstractSerializedData` buffer. It should check that writing emits only the constructor id, that reading returns `INSTANCE` with the read position unchanged, and that `readBoxed` resolves to the singleton.